The image loading helper does not build against the Glide library the project depends on. Its request setup calls methods by short, unclear names in place of Glide's public ones for error and placeholder images, center crop, transforms, memory cache skipping, GIF mode and listeners. The GIF helper's reflection also looks up fields and classes by names the library's GIF classes do not seem to have. Because of this, every avatar, rounded image and GIF in the app depends on code that cannot compile. The wanted result: the helper uses Glide's real API and its loading behaviour stays the same.

Today every helper in ImageLoader builds its RequestOptions with calls like .x(...), .d1(...), .h(), .t1(...) and .n1(true). The header builder in buildGlideUrl uses .a(...), and loadGif chains .x() and .R1(...) on the request manager. From how they are used, these clearly mean error, placeholder, centerCrop, transform, skipMemoryCache, addHeader, asGif and listener. None of those short names is part of Glide's public API, so against the real dependency this file probably fails to compile. The same pattern turns up in ConditionalImageLoader's default options and its per-call .x(defImgRes).

The fix is to map each call to the Glide method it plainly stands for. I check each mapping against its argument. The drawable resource ids go to error and placeholder, with the two calls in each chain kept in their current order. The no-argument call at the start of each chain becomes centerCrop. GlideCircleTransform and GlideRoundTransform instances go to transform. The boolean true goes to skipMemoryCache. The RequestListener<GifDrawable> goes to listener, after asGif. In loadRoundUrlWithError, the trailing error(defImgRes) stays on the RequestBuilder after apply, so it still overrides whatever the options set. I keep the redundant (RequestOptions) casts. They do no harm, and taking them out would widen the change for no real gain.

The GIF duration code needs more care. It reaches into GifDrawable's private state to get the decoder and sum the frame delays. Right now it asks for a field named "a", an inner class "GifDrawable$a", a frame loader class in the gif package named a, and a decoder class j0.a. In Glide the state field is "state", its type is GifDrawable$GifState, and the frame loader is GifFrameLoader. I load GifFrameLoader with Class.forName, not a class literal, because it is package-private and cannot be named from outside its package. The decoder type is the public interface com.bumptech.glide.gifdecoder.GifDecoder, so a class literal works there. getDelay(int) is declared on that interface, so getDeclaredMethod still finds it. The field names "frameLoader" and "gifDecoder" already look right, and I leave them. The public calls on the drawable become setLoopCount and getFrameCount. I pass the same argument setLoopCount gets today and do not change what it receives here.

There are edge cases in the reflection path. If a later Glide version renames these private members, the lookups throw. The code runs inside the existing try block, and that fallback behaviour does not change. I should still check what the catch branch does with the callback, so that a failed lookup does not silently leave a caller waiting. Casting the invoked getDelay result to int stays as it is.

Other parts of the project go with this. ConditionalImageLoader needs the same renames. TokenRefreshInterceptor reads clientType directly and no longer imports AppConfig. ApiService moves its return types to io.reactivex.Flowable, so its callers probably need adjusting as well. Any other class that still uses the short Glide names needs a project-wide search so nothing is missed.

For verification, the first check is that the module compiles against the declared Glide version. After that, a test or manual check should confirm four things. Circle loads show the given placeholder while loading and the error drawable when the load fails. Rounded loads apply the radius transform. The skip-memory-cache loader really does bypass the memory cache. For loadGif, a real animated GIF should give a nonzero duration summed over getFrameCount frames, which shows that the reflective lookups of state, GifState, GifFrameLoader and GifDecoder resolve and do not fall into the catch block.